The polygon shape class writes and tests raw shapefile type codes such as 5 and 0 directly in its constructor, buffer loading and serialization. The same is true across the other geometry classes. These bare numbers are hard to read and easy to mistype. We want every shape type code to be expressed by a readable name, with the bytes written and read staying exactly the same.

Today PolygonShp calls setType(5) in its default constructor. loadBuffer checks whether the first integer of the buffer equals 0 to detect a null shape, and it then zeroes mPartStart and mPointStart. toBytes writes 0 into a 4-byte array for a null shape and otherwise writes 5 at offset 0 before the bounding box. Only a comment explains what those numbers mean. The same pattern runs through PointMShp (21), MultiPatchShp (31), PolygonZShp (15), PolylineZShp (13), MultiPointShp (8) and MultiPointMShp (28). I will use named constants that these ShpGeometry subclasses can see: NULL_SHAPE, POLYGON, POINTM, MULTIPATCH, POLYGONZ, POLYLINEZ, MULTIPOINT and MULTIPOINTM. Probably they belong on ShpGeometry or an interface it implements. Whoever declares them has to be checked, since that lives elsewhere.

I am not introducing an enum. setType, LittleEndian.putInteger and getInteger all take plain ints, and these codes are written straight into the file format. Int constants keep every call site the same shape. The risk lies entirely in the constant values: POLYGON must be 5 and NULL_SHAPE must be 0, or the files become unreadable. A round-trip test should pin this down. It should check that a new PolygonShp serializes with type 5 at offset 0, and that a null shape serializes to four zero bytes and loads back with mNullShape set. The other classes need the same check against their existing codes.